Follow mode does not work against the real map and navigation objects. Toggling follow mode on or off can fail at runtime, because the camera coordinator's controller is not the type this class expects it to be. When a navigation session is active, the overlay code also reads the wrong session, so the overlay is not attached or checked as it should be. Follow mode should toggle cleanly. It should still reject a custom location source with the same error message, and it should attach the overlay to the navigation session that actually owns it.

Today FollowModeController does two things wrong. In the session-active branches it takes `navController.session` and treats it as the session that has `attach(...)` and an `overlay` field. That field probably holds the app-level navigation session, though. The session that carries the overlay binding sits on the overlay controller as `navigationSession`. I will read it from there, via `mapOverlayController` in the first branch and `navController.overlayController` in the second. I should still confirm that both references lead to the same controller instance. In the follow toggle, `cameraCoordinator.cameraController` is cast to `CameraController` and compared through `locationSource` and `defaultLocationSource`. The object that holds the location sources appears to be the map's `navcore.MapContext`, which exposes `source` and `defaultSource`. That matches what the follow-mode location source checks, so I will cast to that type in both the enable and disable paths.

I could add an adapter that gives the map context the old field names. That only hides the mismatch, and it adds a layer the rest of the code does not use. Reading the real owner directly is simpler. The surrounding code stays as it is. The custom-source check still throws `ApiIllegalStateException` with the same message. It still throws only after the earlier view changes are in place, and the listener dispatch at the end is still skipped. The null and parent check on the overlay holder is also unchanged. Elsewhere, map view creation now wraps `CameraManager` in a delegate, so the types passed around this class change along with it. Other callers that cast the coordinator's controller probably need the same fix and still need a look.

A test should cover four things. Enabling follow with the default source calls `setFollowing(true)` and starts the location target. Enabling it with a custom source throws that exact message. Disabling calls `setFollowing(false)` and then `stop()`. With a session active, the overlay controller's session gets attached to `navController`.